The close button on the sex-selection bottom sheet is wired to a shared, code-numbered click listener from the market adapter package. Its effect is hard to see from this dialog, and the dialog depends on that unrelated package. Tapping the close button should simply dismiss the sheet.

In SexSelectDialog, rl_x gets a new AdapterClickListener(8). That is a generic dispatcher from com.seldetra.market.fragment.adapter, and the integer selects some behaviour somewhere else. Reading this file, I can't tell what case 8 does, and the import couples a user-facing dialog to a market adapter class. The close button has one job, which is to dismiss the sheet. So I'll put that behaviour inline as a lambda that calls dismiss on currentDialog and drop the import. The same move is happening in other screens that swap numbered dispatchers for direct lambdas.

I guard against currentDialog being null, since the listener could fire after the reference is cleared or before it is set. The boy and girl row listeners stay as they are. Before deleting anything I still need to check whether AdapterClickListener case 8 did more than dismiss, such as resetting state. A test should confirm that tapping rl_x dismisses the dialog, and that a tap with no current dialog does not crash.